In the launcher-app save logic in AppDataStore, the local variable `app1` holds the row returned by `queryLauncherApp("1")`, but its name says nothing about what that row is for. Readers have to work out its role by themselves. Please give it a descriptive name without changing any behaviour.

In two places, the save path asks `queryLauncherApp("1")` for the lowest-id row with status "1". If no such row exists, it inserts the new app. Otherwise it overwrites that row by passing its `getPck()` to `updateLauncherApp`. In the first block, it still inserts when `queryLauncherAppList().size()` is below 5. Status "1" probably marks a slot that can be filled or reused, so the row acts as a placeholder for the incoming app. `app1` hides that role and reads like a second copy of `app`. I'm naming it `placeholder` in both blocks so the two stay consistent.

This is purely a rename of a local, so the null checks, the size-below-5 condition and the update-by-package calls stay as they are. No other code refers to the variable. A test should confirm the behaviour is unchanged. When a status "1" row exists and the list holds at least 5 entries, the new app should replace that row's package rather than be inserted. When no status "1" row exists, the app should simply be inserted.